The divider decoration for our RecyclerView lists does not compile against the support library. It extends a class called RecyclerView.g, overrides two methods both named a, and casts child layout params to RecyclerView.h. None of these names exist in the library's public API. Sibling utilities such as the scroll-direction listener have the same problem. The decoration needs to build cleanly and keep doing its job: reserve space under each item and draw the list divider in either orientation.

Right now DividerItemDecoration names its parent class RecyclerView.g. It overrides two methods both called a: one takes a Rect, a View, the parent and a RecyclerView.r state, and the other takes a Canvas. The draw loops cast each child's layout params to RecyclerView.h. Those are not names the support library exposes, so the class cannot compile. The intent is still clear from the bodies. The Rect overload only calls the super method and outRect.set(0, 0, 0, dividerHeight), so it is getItemOffsets. The Canvas overload picks between drawVertical and drawHorizontal by checking orientation == 1, so it is onDraw. The params cast is read for bottomMargin and rightMargin, so it is RecyclerView.LayoutParams.

The fix is to switch every reference to the public API: RecyclerView.ItemDecoration, getItemOffsets, onDraw, RecyclerView.State and RecyclerView.LayoutParams. The super calls move to the matching names. I could keep some local alias or wrapper to cover the odd names, but that would only hide the mismatch. Using the real types means @Override actually checks the signatures. I leave the logic alone: the offsets, the orientation test, and the top/bottom and left/right computations from child edges plus margins.

ScrollDirectionListener needs the same treatment: OnScrollListener, onScrollStateChanged, onScrolled, and LinearLayoutManager's first-visible lookups. Callers that used DensityUtil are moving to CommonUtils.dip2px. Any other file still using the odd names needs a look. A test should attach the decoration to a vertical list, check that each item gets a bottom offset equal to dividerHeight, and confirm that drawing works with a null divider.